Server inner error codes such as 4006 and 5001 are written as bare numbers in many view models. The reader has to guess what each one means, and if the server changes a code it is easy to miss some places. The codes should have shared, named definitions that every screen refers to.

In EditTeacherInfoVM, onInnerCodeError compares code with the literal 4006. On a match it sets canDelete to false. Any other code goes to super.onInnerCodeError. TeacherDetailViewModel does the same check with the same literal. CourseDetailViewModel, EditCourseViewModel and CombineDetailVM check 5001, and the splash, forgot-password and enroll view models check their own literals. The only thing that explains these numbers is a nearby comment. I want each code defined once, as a named constant in ApiConfig in libcommon's http package, which every module can already import. A per-class companion constant would leave the duplication in place, so I am not doing that.

In this file I import ApiConfig and compare against ApiConfig.TEACHER_HAS_COURSE. TEACHER_HAS_COURSE has to hold 4006 exactly, or the delete-blocking branch silently stops firing. The other constants need the same care. A test should check that error 4006 still sets canDelete to false and that any other code still falls through to super.